Photo-type checks across the app compare against the bare string "2" to decide whether an item is a video. Nothing shows what that value means, and it can drift between screens. This screen should identify videos through the shared, named photo-type value the rest of the app uses. Behaviour must stay the same.

In MyBabyPhotoActivity, two places test the PhotoType against the literal "2". The list binder sets displayVideo to VISIBLE for "2" and INVISIBLE for any other non-empty value. The item click handler sends a "2" item to VideoPlayActivity with its VideoLink instead of to the gallery. The same literal is repeated in several other screens, and nothing ties those copies together. I'll switch both checks to General.PhotoTypeVideo, the constant those other screens are moving to. It probably holds "2", but I still need to confirm that in General. Otherwise the video badge and the click routing would quietly change.

The empty-string guard and the INVISIBLE fallback stay exactly as they are. The comments still mention "2", which is fine as a description of the value. A test should pin down three cases: "2" shows the badge and opens the player, another value such as "1" hides the badge and opens the gallery, and an empty type hides the badge.